When a vote page opens on an allowed domain and the user then navigates to another site, the login details, including the user's token, are still injected when later pages finish loading. Only pages currently on an allowed domain should receive them.

Today `loadLoginInfoJS` decides whether to build the `window.DfsxNative` script, which carries `isLogin` and `userToken`, by calling `checkWhiteList(super.mUrl)`. That field holds the URL the fragment was opened with, not the page now on screen. So once the first URL passes, every later page-finished event probably injects the token, wherever the WebView has since gone. The check has to look at what is actually displayed. I'll take the WebView's current URL through `mAgentWeb.getWebCreator().getWebView().getUrl()`. That keeps the method's signature and doesn't depend on what each caller passes in. `getUrl()` can return null before anything loads, so I still need to check how `checkWhiteList` handles null.

The new test opens a page on an allowed domain, fires `onPageFinished`, and asserts the evaluated script contains the user's token. It then pushes a history entry on another domain and evaluates a marker script. After finishing again, the last evaluated JavaScript must still be that marker, proving nothing was injected. The existing lookalike-domain test should keep passing unchanged.